Reconnecting to a hearing aid leaves the previous GATT client open, so stale connections pile up. The reconnect path may also run without a usable context after an earlier connection. Reconnecting should cleanly replace the old connection and keep working reliably.

Right now `connectGatt` takes a `Context` parameter named `mContext`, which shadows the field of the same name and never stores it. The later reconnect method calls `mBluetoothDevice.connectGatt(mContext, false, mGattCallback, TRANSPORT_LE)` using the field. That field is probably unset, or stale, unless something else assigns it. That reconnect method also overwrites `mBluetoothGatt` with a new client without closing the old one. On Android, every open `BluetoothGatt` holds a client slot and keeps receiving callbacks, so repeated reconnects leak clients and can produce duplicate events on `mGattCallback`.

I'll assign `this.mContext = mContext` at the start of `connectGatt` so the reconnect path has the context from the most recent call. Before opening a new GATT, I'll call `close()` on any existing `mBluetoothGatt`. `disconnect()` alone wouldn't free the client. I'm not nulling the field first because it is overwritten immediately. A test should check that a second connect closes the first GATT, and that reconnect uses the context passed to `connectGatt`.